The zip downloader misbehaves in several ways. When the server sends no content length (chunked responses, for example), progress math breaks and the length check never passes, so the download repeats forever. Once a download is cancelled, the cancel flag is never cleared, so later downloads on the same instance can stop immediately. Errors or cancellation mid-transfer leave streams, connections and zip files open. Deleting an empty directory can crash. I want downloads without a known length to finish and unzip, cancel and restart to work, and no handles to leak on any path.

In `DownLoadAndDecZip` the background task loops while `zipUrl` is non-empty. Each pass opens a connection, reads `getContentLength()` into `max`, and streams the body into `file`. For each chunk it computes `total * 100 / max` and publishes it. It then accepts the download only if `max == file.length()`; otherwise the comment says the file is thrown away and fetched again. `isCancle` is a plain boolean that is checked inside the loop and never reset when a new download starts.

The unknown-length case drives most of this. `getContentLength()` returns -1 when the header is missing. The percentage then comes out negative, and `max == file.length()` can never be true, so the loop retries without end. I will publish progress only when `max > 0` and accept the file when `max < 0 || max == file.length()`. A zero length is a corner case. No progress is published, and the file passes only if it is also empty, which seems right. I am keeping the retry for a known-but-mismatched length, since that is the intended way to detect a broken download.

Cancellation has two problems. The flag is written from outside and read on the background thread, so I will make it `volatile` and reset it to false at the top of `DownLoadAndDecZip`, before the task is built. Otherwise a second download on the same instance could see a stale true. The early `return null` inside the read loop also skips every close call and `disconnect()`. I will wrap the stream work in try/finally so the input stream, the `FileOutputStream` and the connection are released on normal exit, on cancel, and on exceptions alike. For the finally blocks I will add a small `closeQuietly` helper that takes a `Closeable`. A failed close there should not mask the original exception, and try-with-resources may not fit the project's minimum API level; that still needs a check. The explicit closes on the success path can stay, since closing twice is harmless.

The same leak pattern shows up elsewhere. In `upZipFile` the `ZipFile` is closed only after `progress.onDone()`, so any exception while extracting leaves it open. Each entry's `bis` and `bos` are also closed only on the happy path. I will put the entry loop inside try/finally closing `zf`, and wrap each entry's copy so both buffered streams are closed quietly. `getZipSize` opens a `ZipFile` and never closes it, so that gets a try/finally as well. Its catch still returns 0.

`deleteDir` has a separate bug. When `listFiles()` returns null or an empty array, it deletes the directory but then falls through to the loop over `files.length`, which throws on null. Returning right after `dir.delete()` fixes this.

Tests should cover these cases. A server response with no Content-Length should produce exactly one download, then extraction, and no negative progress. A mismatched known length should still retry. Cancelling and then calling `DownLoadAndDecZip` again on the same instance should run the second download. An exception or cancel partway through should leave no open streams and a disconnected connection. A corrupt zip should still close the `ZipFile`. `deleteDir` on an empty directory, and on one where `listFiles()` returns null, should not throw.